Tidy up the ad managers. SplashManager's private loader goes by the unclear name loadSplashAd2. Both it and BannerManager cast an Activity to Context just to call ScreenUtils.getScreenHeight, and keep a Context import only for that. The code should read cleanly, with clear names and no needless casts or imports, and splash and banner ads should behave exactly as before.

SplashManager reaches its private loader from two places: load() and the show path that still needs an ad while pendingShow stays true. That method is named loadSplashAd2, and the "2" suggests some other variant that doesn't exist in the class. I'll rename it loadSplashAd. It still calls TTAdSdk's own loadSplashAd on the ad native object, but that one is a different receiver and signature, so there's no clash. Inside it, getScreenHeight gets activity cast to Context while getScreenWidth on the same line takes activity bare. An Activity already is a Context, so the cast is redundant. BannerManager has the same cast in its landscape branch.

I'll drop both casts and the now-unused android.content.Context imports. Before that I should check that ScreenUtils has no getScreenHeight overload that would pick a different method without the cast. getScreenWidth(activity) compiling suggests a Context parameter, but I'll confirm it. A test should pin down that the splash image size and landscape banner width come out the same as before.